The test helpers for reading and tapping list rows do not act like a user. They build a row with the adapter and bind it off screen, so a test can "see" text that is hidden, tap a row that never appears, or pass when the list has no layout manager and shows nothing. Tests end up checking adapter arrays or instantiating pager pages instead of what is on screen. Row reads and taps should go through the laid-out list, scrolling to a row as a user would. A list or row that is not shown should fail loudly. It should also be possible to tap a row by its position.

Today `row` asks the list's adapter to create a view holder and binds it straight to position n. When the list has no layout manager, it uses a throwaway FrameLayout as the parent. The resulting view never joins the RecyclerView, so nothing checks that the list is measured, visible, or has any children. `rowTexts` and `tapRow` build on this. They read every TextView whether or not it is shown, and `tapRow` clicks whatever listener it finds on a detached view. A broken or empty screen can therefore still pass. Tests have grown workarounds to match: one installs a LinearLayoutManager by hand because the app's layout manager attribute is lost, and others assert on `arrayList` fields or call `instantiateItem` on a pager.

I want the helpers to use the real list. The first step is to lay out the window holding the view, whether that is the activity's decor view or a dialog's. To do that I request layout on `rootView` and step the main looper in 16 ms frames, fifteen times, so measurement, layout and adapter binding all run the way they would on screen. `row` then lays out the list and looks for the holder with `findViewHolderForLayoutPosition(n)`. If that holder is missing, it calls `scrollToPosition(n)` and lays out again. The alternative of keeping the adapter-bind path with a visibility check added would still never prove the list shows anything. Going through the RecyclerView's own children does prove that.

The failures need to be explicit. If `list.isShown` is false, `row` throws "the list is not on screen". If no holder is found, or the holder's item view is not a direct child of the list, it throws a message giving how many rows are shown out of the adapter's item count. A missing layout manager then gets reported instead of hidden. `rowTexts` should switch from raw TextView text to `texts(row)`, so it probably reads only what a user sees. `tapRow` by text first finds the index of the row whose texts contain the string, fetches that row scrolled into view, and picks the first shown TextView with that exact text. It then walks up through parents looking for a click listener, and the walk must stop at the list itself. Without that stop it could reach the RecyclerView or leave it. If nothing clickable turns up, it falls back to `clickable(row)`. A new `tapRow(list, n)` covers rows with no text, such as image grids.

Other tests have to change with this. The hand-installed layout manager in the welcome tests goes away, and the letter test uses `row(..., 0)`. Tests that only read data now drive the real UI. They tap a child row before moving on, read the gift tracker and recurring gift lists through `rowTexts`, and pop back to the home feed before tapping a second tile, because the first tap has left the feed covered. Some expected names move from Amani to Mateo because the tests now choose Mateo through the list.

Each test should pin down that a tapped row reaches the right screen with the right data. Examples are the toolbar title reading "Mateo", the basket holding the £20 amount chosen from the list, and the confirmation text appearing among the visible rows. A row that is off screen must be reachable through scrolling, and a list that is not shown must fail rather than pass.